When no stickers have been saved, the text maker and emotion editor screens clear their preview image to a transparent resource. Each does this through its own app-side FileUris helper, in different packages and with different method names. The empty state should build its resource URI from the image library's standard resource-URI utility. That removes duplicate helpers that can drift apart.

In TextMakerFragment, the code clears the preview tag and, when createdStickerNames is empty, sets noStickerSaved and calls previewImage.setImageURI with a URI built by media.FileUris.forResourceId for android.R.color.transparent. EmotionEditorFragment does the same thing through files.FileUris.getResourceUri. So two FileUris classes, in different packages and with different method names, exist to build a resource URI. Fresco's UriUtil.getUriForResourceId already produces the res-scheme URI the image pipeline expects, so I use that in both places and drop the media.FileUris import here. That seems better than merging the two app helpers into one.

The non-empty branch and the early return stay as they are. I still need to check whether other callers use either FileUris class before anyone removes them. A test should confirm that with no saved stickers the preview gets a resource URI for android.R.color.transparent and noStickerSaved is true.